The byte arrays that the AID class builds from its configuration strings have the wrong layout. One has a stray extra byte at the end. Another is too small because it leaves the default TDOL out of its size. Some fields also land at the wrong offset whenever neighbouring fields differ in length. The encoded data must be exactly sized and correctly positioned so that readers parse it reliably.

The serializers compute a fixed byte count plus the halved lengths of the variable strings, allocate the buffer, then copy each hex string in with System.arraycopy while advancing an index. Three things are off. In the first builder the constant is 46, but the fields listed in its comment add up to one less, so the result probably ends in an unused zero byte. In the second builder the size ignores defaultTDOL even though its bytes are written, so the copy can overflow the buffer. Two index advances use the length of the wrong string. After the floor limit, the index moves by terminalAIDVersion's length. After the additional capabilities, it moves by terminalCapability's length. When those lengths differ, every later field shifts.

I want the smallest fix: correct the constant, add defaultTDOL.length()/2 to the size, and advance each index by the field just copied. I am not restructuring the builders to sum the fields, because the existing pattern is consistent everywhere else. Odd-length strings still round down, as the comment says. Tests should check that each output array's length matches the sum of its fields exactly, that the index after the last write equals that length, and that a non-empty TDOL serializes without an exception.